Several names in the post list code are misspelled or misleading, which makes the code harder to read and search. The newInstance parameter is spelled "mytppe". The variable holding the parsed SLPostIndex answer is called "dateEntityLyst". Related screens have similar problems. The names should say what they hold, with no change in behaviour, so that readers are not misled.

In PostListFragment, newInstance takes an int "mytppe" and stores it as a string under ARG_MY_TYPE. In the response callback, the parsed SLPostIndex goes into "dateEntityLyst". That variable is then checked for null and for a null data field before data.volist is read. Neither name describes what it holds. "dateEntityLyst" points to a list of dates, but it holds the whole index answer. I rename them to "mytype" and "slPostIndex", which fits the type name. The same confusion appears elsewhere. PostDetailActivity and ReplyActivity parse an SLPostDetail into a variable called "slPostIndex", so those become "slPostDetail". PostDetailActivity's loop variable "itme" becomes "item". MyInfoActivity's "getMoneyFallBags" becomes "requestGetMoney", matching the endpoint it calls, and I update its one caller in the dialog's positive button.

This is a rename only. The failure paths stay exactly as they are. The fragment still calls refreshDataFinish(null, false) on a missing index, and the detail screens still finish as a success when parsing fails. The argument key and the stored value do not change, so saved bundles read the same. I see no reflection or string lookup on these names. MyInfoActivity's method is public, so I still need to search the project for other callers before renaming it. No new test is needed; the existing build and behaviour should be unchanged.